In TaxNumberFragment, checkEmpty takes a parameter named checkNIF1 and then only copies it into a local checkNIF before using it. This throwaway alias makes the method harder to read. The method should read cleanly, with the same behaviour and the same call sites.

Today checkEmpty receives checkNIF1 and at once assigns it to a local boolean checkNIF. After that, only the local seems to be used. The copy adds nothing: Java passes booleans by value, so the method cannot affect the caller either way. The only cost is noise and an odd suffixed name that the doc comment repeats. I'll rename the parameter to checkNIF, drop the local, and update the comment to match. This rename is safer than keeping checkNIF1 and changing every use, because the body already uses checkNIF. Callers pass the argument by position, so they need no change.

One thing to check before removing the copy is whether the local checkNIF is reassigned further down. That is allowed on a parameter too, so behaviour stays the same either way. This is a pure readability cleanup, similar to inlining single-use locals elsewhere, so no new test is needed. The existing save-on-onSuccess path should behave the same.